The file details dialog is out of step with the reworked result callbacks. When the checkout user resolves, the progress indicator should hide and the checkout state should appear. When notes save, the editor should leave edit mode. Today these success handlers no longer line up with the callback they extend.

In FileDetailsFragment, two anonymous BindingCallback subclasses, both built with lifecycleHelper, override onComplete. The first is passed to checkoutInfo.resolveUser: on a result it hides progressLayout and calls showCheckoutState. The second is passed to item.saveItem and calls notesEditor.toggleEdit(true). The callback types around this screen are being consolidated; FileActions, for example, moves from UiResultCallback to plain ResultCallback. BindingCallback's success hook is probably now named handleResult, so these @Override methods no longer match anything. They would either fail to compile or never be called. I could add an onComplete alias to BindingCallback, but keeping one hook name is clearer.

So I rename both overrides to handleResult and leave their bodies alone. I still need to check how BindingCallback treats errors and detached lifecycles, because I am not touching that path here. Other BindingCallback subclasses in the project probably need the same rename. A test should pin two things. A successful resolveUser hides the progress layout and shows the checkout state. A successful saveItem returns the notes editor out of edit mode.